The floating button on the home "pick" list has three problems. Its position counter includes the module rows above the goods, so it overshoots the goods total. If the pick list's first answer arrives after the user has switched to another category tab, the shared button takes the pick list's total instead of the category's. And when the pick page's first page fails to load, the page stays blank with no way to retry. The counter should count goods only, and a late answer should not take the button from the page being shown. A first-page failure should show the page's error layout, with a reload button that tries again.

Right now `PickPresenter` builds a `FloatButtonHelper` over the shared home views in `bindFloatButton`, and `initList` calls it. When the first page arrives, the response handler sets `total` and calls `floatButtonHelper.setTotal(total)` no matter which page the pager is showing. The helper's counter is the last visible adapter position plus one. `RecHomePickAdapter` puts its modules ahead of the goods, so every module row pushes the count up. Both failure callbacks go to `failed(error)`, which only clears `loading`, logs, and stops the swipe refresh. A first page that never loads just leaves an empty list.

For the counter, the helper should skip the rows above the goods. The presenter knows that number as `adapter.getItemCount() - adapter.getGoodsCount()`, so it can pass it in through a new `setLeadingRows`, and `update` subtracts it. I'd rather not teach the helper about modules. For ownership of the shared button, I'll drop the bind from `initList` and rebind after `adapter.setData`, but only when `host.getUserVisibleHint()` is true. Doing it after `setData` means the leading-row count is read from the finished adapter. The fragment probably still has to bind when the page becomes visible again; that path needs a look. The host interface needs `getUserVisibleHint` and `getLinearErrorReload`, and `HomePickFragment` returns its `linearErrorReload`.

For errors, `failed` gets a flag saying whether the failure is a first-page one. The callback at the top of the file always passes true. The goods callback passes `modules != null`, because when `modules` is null the handler only appends goods, which marks a later page. A later-page failure must not cover a list that is already showing. On a first-page failure, the error layout is shown and its `btn_error_reload` calls `requestFirstPage`. Success hides it again. All of this stays inside the existing null check on the swipe layout.

Tests should cover three things. First, after scrolling to the last goods row, the counter reads goods over goods. Second, when the modules answer is held back until the category tab has been shown, the button keeps the category total of "8". Third, a failing modules route shows the error layout, and clicking reload after the route recovers loads the page.